Calls to ViewHelper.setText across the app pass the fallback visibility as a bare 8. A reader has to know that 8 means "gone" to understand what happens when the text is empty, and it is easy to get wrong in new code. The call sites should use the named Android visibility constant, and behavior should stay exactly the same.

In ExchangeEditVH's bind code, ViewHelper.setText is called for the enable status or disableText, the product title, the SKU text and the price. Each call passes the literal 8 as its third argument. That number is Android's View.GONE. The helper probably uses it as the visibility for a view whose text is empty. Since the value stays the same, swapping in View.GONE is behavior-neutral and only helps readability. The class already refers to View.OnClickListener, so View is probably already imported here. Other holders such as ExchangeListVH need an android.view.View import added.

I'm keeping the replacement to the setText calls. GroupUpViewBinder still has a ternary that yields 8 : 0 for setVisibility. That is separate and is left as it is, though it could get the same treatment later. Many other call sites repeat this pattern, so they all change together. No new test is needed beyond making sure the build compiles and the empty-text views still collapse.